The script ops that take a height and push three values for an entity (ScriptOps5.pushCoordinates and its twin WidgetGroup2.pushLightValues) do not reliably give scripts where that entity appears on screen. Scripts need the screen x, screen y and depth of the entity at the given height above the ground, or -1 in all three when it is off the map or not in front of the camera. Without this, anything placed over an entity on screen cannot be positioned.

Today pushCoordinates passes the effect, the popped height and 65536 to AudioClip2.resolvePosition. pushLightValues passes state.buffer, the height and 65536 to NetSocket.fillBuffer. Both then push three ints, read from client.resultCoords and client.longValues. Neither helper is clearly a projection of the entity, and the meaning of the trailing 65536 is unclear. I want one routine that does the projection and fills the caller's array. I follow how ParticleEmitter.showEntity locates an entity. A loc that is both MovableEntity and Drawable is placed at the middle of its tile span: the min tile shifted by 9, plus half of the tile count shifted by 9. Anything else uses its transform position. I read the ground height from Projection.heightAt on the effect's plane, subtract the requested height, and project through Cipher.sharedSource.projectPoint. I take the result only when the depth is above 1.0. I drop the 65536 rather than give it an invented meaning.

Edge cases: negative x or z, and tiles beyond the world view's size minus one, must yield -1 in all three slots. So does a point whose depth is at most 1.0. I reset the output before any early return. Two things still need a look. client.longValues must hold at least three values of a type the int output can fill, and state.buffer must be an Effect. Tests should pin four cases: a visible entity gives the projected values, a point off the map gives -1s, a point behind the camera gives -1s, and a multi-tile loc resolves to its centre.